The frame dialog content always applies its frame theme inside its own constructor. A subclass that sets up its own theming and calls onThemeChanged() itself ends up with the frame styled twice, or styled before it is ready. Subclasses need a way to hold off that initial theming so the first onThemeChanged() sets the frame's sizes and colours instead.

Right now the LeFrameDialogContent constructor computes mWidth from the smaller of the screen width and height, builds the children (among them mOkButton, tagged "dialog_ok"), adds them, and then calls applyFrameTheme() every time. A subclass that drives theming through its own onThemeChanged() call has no way to skip that first application. Making applyFrameTheme() public or adding a setter would not help, because the call happens during super(). So I want a second constructor that takes a boolean isTheme and runs applyFrameTheme() only when it is true. The existing one-argument constructor delegates with true, so current callers keep the same behaviour.

When isTheme is false, the frame's theme-dependent sizes and colours are left unset until the subclass calls onThemeChanged(). I'll say that in the javadoc. I still need to check that onThemeChanged() reaches applyFrameTheme(), and that nothing such as onMeasure or onDraw reads those values before the subclass calls it. A test should check both paths. With the default constructor the theme should be applied straight away. With false it should stay unapplied until the first onThemeChanged().